The scavenger list screen calls setTitleTextColor directly on the support action bar to tint its title from the TitleColor preference (default FF40FF00). Several other screens do the same thing. The screen should still show that coloured title, but through the title-colouring approach the other activities are moving to.

In onCreate, after the action bar gets the skin's back_title.png background, home-as-up and the "Scavenger Hunt" title, ScavengerListActivity parses TitleColor with ColorUtils.parseColor and hands the result to getSupportActionBar().setTitleTextColor. The same call appears in ScavengerItemActivity, DataDetailActivity and FeedsActivity, and those are moving to a setTitleTextColor(actionBar, color) helper. Probably it is inherited from BaseFragmentActivity, but I still need to confirm where it is defined and that it applies the colour the same way. If this screen keeps the direct call, it goes its own way and may fail to build if the action bar type no longer offers that method.

I keep the preference key, the default and the parsing as they are, and only change where the colour goes. A test should check that the scavenger list title still shows the TitleColor value, and the default colour when that preference is unset.